In the auth plumbing test, the part that checks a refused consent request (403) is refreshed once and retried once stores the access token in a variable called `token2`. The name says nothing about its role, so the final assertion is hard to read. It should be named for what it holds.

The test builds a request to the consent endpoint with a wrong app token. It reads the user's access token into `token2`, runs the call, and asserts the expected sequence of requests and a final 403. It then uses `assertNotEquals` to check that the access token changed, which proves the single refresh happened. `token2` probably comes from numbering variables through the test. It does not say that this is the token captured before the refused call, so a reader has to trace the code to follow the final check.

I am only renaming it to `tokenBeforeRefusal`, at both the declaration and the assertion. The behaviour, the expected request log and the 403 check stay as they are. A comment would not fix the name at the point of use, so renaming is better. I still need to check that nothing else in the test refers to `token2`.